Rename the meal plan view model's method for setting the selected date range so its name reads as loading a period. The current name, updateSelectedRange, names the setter rather than what callers intend. Every caller should keep working with unchanged behaviour.

In MealPlanViewModel, updateSelectedRange(startDate, endDate, shouldReload) launches a coroutine in viewModelScope that passes the pair of dates to mealPlanManager.setDateRange. It is called inside the view model when the start date changes, always with shouldReload set to false. It is also called from the fragment's page-change handling and from MealPlanLoadedContinuation. I'm renaming it to loadPeriod with the same parameters and the same body. That fits the related renames happening alongside it: ShoppingListViewModel's loadShoppingList becomes selectPeriod, and the fragment's trackShoppingListDateChosen becomes trackDateSelection.

A plain rename is enough. Keeping the old name as a deprecated alias would only leave two ways to call the same method. I will update every call site: the internal one, the fragment, and the continuation. The continuation passes shouldReload as a named argument, so the parameter name has to stay the same. Any tests that mock or verify updateSelectedRange probably need the new name too. Because behaviour does not change, existing tests should pin down that setDateRange still receives the same date pair.